SleepActCallback loads avatars and shows toasts through library calls with cryptic one-letter names, Glide.c(...) and ToastUtils.d(...). The rest of the codebase is moving to the libraries' public, readable entry points. Each of the four avatar loads (the user's own card and the top-three ranking header) should use Glide's standard with() entry, and the settlement-period toast should use ToastUtils' named short-toast call. Behaviour must not change. The point is readability, and keeping this file consistent with the callbacks that are being cleaned up alongside it.

Today SleepActCallback starts every avatar load with Glide.c(fragment.context).h(fragment). That chain then loads userPhoto, or an empty string when userPhoto is null, with the ic_default_avatar placeholder applied through f(...), and puts the result into either the primary image or one of the header's topFirst, topSecond or topThird image views. The settlement-period branch shows ToastUtils.d(...) with the formatted sleep_act_settlement_jump_toast string, and only when fragment.isInitialized is true and lastRankPhoto is non-null. Names like c and d say nothing about intent. Other callbacks in the app are switching to ToastUtils.showShort and to named XPopup and dialog methods such as asLoading, show and dismiss. I want this file to match them.

I keep the change narrow. I replace the entry call with Glide.with(fragment.context) and ToastUtils.d with ToastUtils.showShort, and I leave the rest of the chain alone: h(fragment), f(R.drawable.ic_default_avatar), load and into stay as they are. I could also rename h and f to their readable equivalents. I'd rather not guess their exact meanings here, so they still need a look before touching them. Keeping the chain as is means the placeholder and lifecycle binding behave exactly as before. The null-photo fallback to "" stays, so Glide still shows the placeholder when there is no photo.

I need to confirm that Glide.with accepts the Context from fragment.context and returns a type on which h(fragment) still resolves. I also need to confirm that showShort takes the String result of getString. A test should pin down three things. Each ranking slot still loads into its own header view. A missing userPhoto still shows the default avatar. The settlement toast appears only when the fragment is initialized and lastRankPhoto is set, carrying the formatted text.